The "Error, please try again" dialog that appears when a request gets no usable reply is written out separately in the aqua, DSTV and electricity screens. The copies are nearly identical, so any change to wording, title or behaviour has to be made several times. There should be a single shared version that works for plain and AppCompat activities alike, with OK still closing the screen.

Today MzAquaActivity and DstvActivity each have a static showRequestError(Activity). Each hops onto the UI thread and builds an AlertDialog titled R.string.vouchers or R.string.vouchers_por, depending on MainActivity.LANGUAGE. Each has a neutral OK button that dismisses the dialog and finishes the activity. ElectricityActivity has its own private, no-argument variant. Every catch block in the request threads calls its local copy. I'll move one copy into MainActivity as a public static method that takes the Activity, since the language constants already live there. Then I'll delete the three local versions and point every call site at MainActivity.showRequestError, passing getActivity() from the fragments and ElectricityActivity.this from the electricity screen.

I'll build the dialog with the fully qualified android.app.AlertDialog. It needs only a plain Activity, so it works for both the plain Activity screens and the AppCompat electricity screen. Spelling it out also avoids a clash with any other AlertDialog import MainActivity may have. I'll keep the behaviour as it is: if LANGUAGE is neither English nor Portuguese, no title or message is set. A test should check the title for each language, that OK finishes the calling activity, and that a call from a background thread still shows the dialog.